Help and about texts sometimes page wrongly. In French the help wraps to 47 lines at 23 per page, yet the last line never gets a page. A text that exactly fills its pages also gets an extra empty one. Every wrapped line should be reachable, with no blank pages.

Both layout routines set pageCount, the index of the last page, from the total pixel height: lineCount times the line height, divided by the block height. Paging, though, goes by whole lines: linesPerPage is the block height divided by the line height, rounded down. When the block height is not a multiple of the line height, the two disagree. With 356 pixels and 15-pixel lines, 47 lines give 705 / 356 = 1, so only pages 0 and 1 exist and they hold 46 lines. The opposite happens when the lines fill the pages exactly. Sixteen lines at 8 per page give 240 / 120 = 2, which adds an empty third page.

I'll compute it from the last line's index instead: (lineCount - 1) divided by linesPerPage. This lands exactly on the page that holds the last line. With zero lines, Java's truncating division still gives 0. Both the text layout and the version layout need the same fix, and the example comment should show the new arithmetic.

One edge case remains. If the block is ever shorter than one line, linesPerPage becomes 0 and this divides by zero. The current callers pass 356 against 15, which is fine.

Tests should check three things. French help must reach page 2 and show its last line there. Further RIGHT presses past the last page must be ignored. For every language, pageCount + 1 pages must hold all lines with no page left empty.